The log space figures (free, total and used, in MB) are computed and shown in single precision. On large logs this can lose digits or show odd rounding next to other size figures. These three values should be computed and shown in double precision, rounded to two decimals as now, so they stay accurate and match the rest of the tool.

In get_free, get_total and get_used, LogSpaceData converts a page count to MB with Utility.getPageSizeToMB, rounds it to two decimals with Utility.get_precision, and holds both results in float locals before String.valueOf. get_free first works out freePage as sizePages minus usedPages. Float has only about seven significant digits, so on a large log the MB figure can be off before it is even rounded. I expect the Utility helpers to work in double now. If so, assigning their results to float is a narrowing conversion and will not compile. I could add casts to float, but that keeps the precision loss the switch is meant to fix. Changing the locals to double is the right move.

The outputs are still strings from String.valueOf, now of a double. A value like 12.5 still prints without a trailing zero, just as before. Other callers of these Utility helpers probably need the same change, and that still needs a look. A test should fix a page count and page size and check that the three strings match the expected two-decimal MB values, including a log large enough that float would have lost digits.